The app still carries its own copies of shared code under kr.co.d2.jdm: the coupon, POI, theme-detail, subway, Wi-Fi and settings screens, the networking response types, the utility classes, the dialogs and the web share-type list. A common library under com.d2.tripnbuy.library now provides all of these. The copies drift apart and every fix has to be made twice. The web view client that routes _sharetype links into native screens should use the library's screens, types, application class and helpers. Every existing share link must keep opening the same screen it opens today.

Right now BaseWebViewClient reads the _sharetype query value with Util.getParameterValue. checkType then compares that value, case-insensitively, against each constant of an enum nested in the class, WebShareType, which runs from HOME to POP. Depending on the match it starts an activity or shows a dialog. Almost everything it touches comes from local packages: the coupon, POI, settings, subway, theme detail and Wi-Fi classes, the response data types, D2Log, LogTracking, Util and ReservationDialog. The shop branch casts the application to TripNBuy to get the shopping mall URLs.

That shared functionality now lives in the com.d2.tripnbuy.library packages, and the other screens are being moved onto it at the same time. BaseActivity, MainWebActivity and ThemeListActivity are switching their imports, and BaseActivity casts to the library's Jitong application class. If this client kept the kr.co.d2.jdm copies, the app would hold two parallel versions of the same screens and helpers. Where the classes are deleted, it would not compile at all.

The change is mostly a package retarget. I point the imports at the library for everything it provides. Classes that stay app-specific keep their local imports: MainWebActivity, CurationActivity, CustomerActivity, the shopping mall activities, ThemeListActivity and WishListActivity. The library has its own share-type enum, WEB_SHARE_TYPE in base.component, so I delete the nested WebShareType enum instead of keeping two definitions. Every comparison moves to the library constants. I need to confirm that the library enum contains every constant this client uses and that each getType() string is the same. Those strings are the public contract with the web pages ("home", "poilist", "subwaymap", "pop" and so on). A renamed or missing value would quietly stop a link from being handled. The shop branch casts to Jitong instead of TripNBuy. That only works if the application class registered for this app extends Jitong, so I still need to check that.

Two helper calls change. The library's Util probably does not have getParameterValue. Instead of copying it over, I use Uri.parse(url).getQueryParameter for both _sharetype and grouping, which means the file needs the android.net.Uri import. It is not the same parser. getQueryParameter decodes percent-escapes, and it returns null when the parameter is absent. Every comparison has the form CONSTANT.getType().equalsIgnoreCase(type), so a null type matches nothing. The grouping branch already checks for null and empty. The network-unavailable message switches from showPopUpMessage(context, msg) to the library's alertShow(msg, context); note that the argument order is reversed.

Some things I deliberately do not touch: the substring parsing of the POI and theme ids from the last "/" and "?", the string replace of "_sharetype=type&" for the subway and reservation URLs, and the 300 ms delayed start. Any change in behaviour should come only from the move to the library, not from rewriting the routing logic.

A test should feed URLs carrying each share type, in mixed case, and check that the intended target class is launched. It should cover a POI_LIST URL with and without grouping, plus a percent-encoded grouping value, to pin down the decoding difference. A URL with no _sharetype should fall through unhandled. The shop path should run with the Jitong application, and the offline branch should show the not-connected message.